Many screens, CreditAndDebitActivity among them, create SweetAlertDialog popups by passing bare numbers (0, 2, 3) as the dialog type. A reader cannot tell from the call whether a popup is a plain, success or warning dialog without looking up the library. That makes the code harder to review and easy to get wrong when someone copies a call. Every dialog should state its type by the library's own name for it. What users see must not change: warnings stay warnings, success popups stay success popups, and the titles and messages stay as they are.

In CreditAndDebitActivity every popup goes through new SweetAlertDialog(CONTEXT, n). The warning cases use 3: validatePayment when paymentmode is still "Payment Mode" or the id is null, each network-check failure before the payment-mode, user-list, reverse-balance and add-balance requests, the "something went wrong" branch, and the FAILED, ERROR and fallback server statuses in the response handler. The one success popup, shown after userLogin() once a credit or debit completes, uses 2. Nothing at the call site says what 2 or 3 means. A reviewer has to know the library's numbering.

Nothing is broken at runtime. The problem is that the call sites cannot be read on their own. The same bare numbers appear across the codebase: IPayCreateSenderIsVerifiedActivity, MoneyIPayActivity, SPTransferActivity, IPayCreateSenderActCodeActivity and IPayKycActivity all pass 2 or 3. SPTransferActivity's confirm-transfer prompt passes 0. So this is a sweep across all of them, not a fix in one file.

I'll replace each literal with the constant SweetAlertDialog already exposes: WARNING_TYPE for 3, SUCCESS_TYPE for 2, NORMAL_TYPE for 0. I could add a local helper or an app-level enum that wraps the dialog types. That would add a second vocabulary on top of the library's own, and the constructor still takes an int. The library's names are what anyone reading SweetAlertDialog documentation will recognise. I'm also not folding the repeated "oops / network_conn" block into a shared method here. That is a larger refactor with its own risks, and this change should stay purely textual.

The change is only safe if each constant equals the number it replaces. I believe the library defines NORMAL_TYPE as 0, SUCCESS_TYPE as 2 and WARNING_TYPE as 3, with 1 being ERROR_TYPE. I should confirm this against the version the project actually depends on before touching every call. If any mapping were off, popups would quietly change icon and colour. I must also not "improve" a dialog's type while I'm there. The FAILED and ERROR branches currently show warnings, and switching them to ERROR_TYPE would be a visible change outside this task. Every other part of each call stays as is: titles, content text, and the placement of the success popup right after userLogin(). Some comments elsewhere describe a dialog as "Type 3" or "Type 2". Those probably deserve rewording to the named types, but that is a separate look.

The other files get the same mechanical treatment. I will search the whole project for any remaining new SweetAlertDialog(…, digit) calls so the sweep is complete. There are further files beyond the ones I've listed, and a leftover literal would undercut the point. The imports need no change, because the constants live on a class each of these files already uses.

Since behaviour should be identical, a test mainly needs to guard the mapping. A small unit test can assert that SweetAlertDialog.WARNING_TYPE is 3, SUCCESS_TYPE is 2 and NORMAL_TYPE is 0, so a library upgrade that renumbers them fails loudly. If there are instrumented tests, one could force the network check to fail in CreditAndDebitActivity and check that a warning-type dialog appears with the oops title and network_conn text. Another could drive the success path and check for a success-type dialog carrying the server message.